In GroupCourseActivity's action bar setup, the local views have names that say nothing about what they are. "v2" is the course text view and "ui_stu" is the image button that opens the settings popup. Readers have to trace each one back to its layout id or inflate call to know what it does. Give them names that describe their role, with no change in behavior.

The setup code looks up R.id.tv_course into a variable called v2 and attaches a click listener that navigates to the course unless the course id is null or empty. It then inflates R.layout.ui_item_image into ui_stu without attaching it to mActionBar. Its click listener shows mBarPopupWindow at the top right with a computed y offset, and the view is then added to mActionBar exactly once. "v2" is an ordinal that means nothing. "ui_stu" reads like a leftover prefix, and nothing about it says "button that opens the menu". I'm renaming them to courseView and menuButton to match what each view does on screen.

This is a pure local rename, so the scope is only the declarations and their uses in this method: the setOnClickListener calls and the addView call. The listeners' logic, the inflate-without-attach behavior and the popup offset stay exactly as they are. Because the variables are method-local, nothing outside needs updating, though I'll still check that no other file uses the old names before calling the rename done. No new test is needed. Existing behavior, the click navigation and the popup showing, should stay unchanged.